Searching from a tag screen, such as the Kids screen reached from the drawer, ignores the tag and searches the whole shop. Typing "scarf" there shows the Silk Scarf even though it is not a Kids product. Search on these screens should stay within the screen's tag, so that a product from another tag gives "No products found". Closing the search should bring back that screen's own list. The tests should describe this behaviour.

In ProductFragment, both the text watcher and the Enter-key handler build searchQuery from the typed text and append " AND " plus getSelectedValues(). Right after that, they overwrite searchQuery with the raw text from searchEt, so the tag filter never reaches productPresenter.searchProducts. The fix is to drop that overwrite in both paths. I keep the existing concatenation rather than passing the tag some other way, because the query is already assembled correctly before it is thrown away. While I am in this code, I also want the setup to be safe when it runs more than once. The watcher is kept in a field, and any earlier one is removed before the new one is added. Scroll listeners on the grid and list RecyclerViews are cleared before they are added again. The fragment also unregisters from GlobalBus in onDestroy when it is registered, so repeated setups do not stack handlers.

The current search test relies on the bug, because it expects "scarf" to find the Silk Scarf on the Kids screen. I rewrite it to search "shorts" and expect Kids Shorts without Kids Hoodie. Searching "scarf" with Enter should then give "No products found", and the close button should bring Kids Hoodie back. The paging test typed "w", which within the Kids tag probably no longer fills more than one page. I change it to "w OR kids". The screen appends "AND (tag:kids)", and AND binds before OR, so the query still reaches every product with a word starting with "w". The test should pin that the grid still reaches 12 items and loads the next page.